CardTopupDetail.TransactionDetails is Parcelable, but it is an inner class whose CREATOR is an instance field. Android's Parcel machinery looks for CREATOR statically and cannot construct an inner-class object on its own. So transaction details cannot be reliably passed through Intents or Bundles. They should unparcel correctly.

Right now TransactionDetails is a non-static nested class of CardTopupDetail. Its CREATOR is declared public final but not static. When the framework unparcels, it probably reflects on a static CREATOR field. An instance field gives it nothing to call, and even creating a TransactionDetails needs an enclosing CardTopupDetail that the framework cannot supply. The Parcel constructor and createFromParcel already exist, so the only missing piece is the static context.

I'll make TransactionDetails a static nested class and make CREATOR static final. Moving the class out to its own file would also work, but it would churn every caller. I still need to check whether any code creates it with outer.new or depends on outer-instance state. A static class can't reach CardTopupDetail's instance fields, so any such access would fail to compile.

The class comment says all nested types are inner, so it should now mention this exception. The other nested types stay inner. A test should write a populated TransactionDetails to a Parcel, reset the data position, read it back through the static CREATOR, and check that every field matches, in the write order.